In VideoFragment's tab-switch interstitial code, the ad trigger sits in its own local variable with a two-line comment. The comment only restates what the delegate argument already shows. The call should be inlined so the block reads more simply. Ad behaviour and attribution must stay exactly the same.

Inside the runAfterAdInit block, the code reads AdTrigger.VIDEO_TAB_SWITCH_INTERS.value into a local called adTrigger. That local is used only once, as the second constructor argument to the anonymous IntersAdStateDelegate handed to AdShowManager.showIntersAd. The comment above it explains that the trigger tags ad state for tab switching. The enum name already says that at the call site, so the variable and comment add indirection and no meaning.

I will pass AdTrigger.VIDEO_TAB_SWITCH_INTERS.value straight into the IntersAdStateDelegate constructor and delete the local and its comment. The same value reaches the delegate, and the onAdClose override still calls super and resets isTabSwitchIntersShowing to false. The early return that clears the flag also stays as it is. No other code needs to change. There is no behaviour to test beyond confirming it still compiles and that the delegate still receives the tab-switch trigger value.